The document window's tool bar holds nothing but undo and redo text buttons. It should become a full transport panel: transport, punch and meter sections, edit buttons and tool picking. Edit and tool buttons need to show each action's name and follow its enabled state.

Right now DocumentLayouts.createToolBar builds a row or column of two text buttons, one each for UNDO and REDO. Each button binds its text to the action's labelProperty and its enabled flag to enabledProperty. The bar is being replaced by a transport panel built from an EditActions wrapper. EditActions returns the undo, redo, duplicate and delete targets as NamedAction, an interface that only promises getName. So Action has to implement NamedAction. Its name is simply its label, and I don't want a second source of truth that could drift from labelProperty. getName therefore delegates to getLabel.

Code that holds an Action should also be able to ask whether it is enabled, without reading enabledProperty itself. I'm adding isEnabled for that. The property can hold null, so isEnabled compares with Boolean.TRUE, and null counts as disabled.

Tests should pin down three things. getName follows setLabel. isEnabled is false when the property is unset or false. isEnabled is true only when the property holds true.